The app's pass code lock accepts the wrong codes: any four digits with the same total unlock it, so "4321" opens an app locked with "1234", and so do many other combinations. The lock should accept only the exact four digits in the order they were set, and the stored code should be those digits.

Both `ResetPassCodeActivity` and `PassCodeActivity.checkPassCode` add the first three digits into an int. They then evaluate `sum + digit3 + ""`. Java reads that left to right, so the fourth Integer is added arithmetically before any string appears. The result is the sum of all four digits: "10" for 1234, and also for 4321 or 2233. Setting and checking agree with each other, which is why the lock seems to work while throwing away order and most of the digits. The fix is to begin with an empty string, so every `+` concatenates and the code keeps each digit in its place. A leading zero also survives this way, since nothing is parsed as a number. I apply the same form in both places so setting and checking cannot drift apart. Users who already have a lock have a sum stored, and that will no longer match what they type. That probably needs a look.

The tests should fix the new behaviour. After a reset with 1234, `session.getPassCode()` should equal "1234". At the gate, entering 4321 should leave the activity open, and 1234 should then pass. The home-lock test currently seeds `String.valueOf(1 + 2 + 3 + 4)`, which is a sum, so it should store "1234" directly.